The order status list has three problems. In the loading and unloading weight dialogs, any non-empty text is accepted as gross and net weight, so input that is not a number gets through to the photo step and the later parsing. After a successful sign-in, order acceptance, or other status action, the list reloads but can stay on whatever page was last loaded instead of starting fresh from the first page. Location tracking keeps running after the fragment's view is gone. I want non-numeric weights rejected with the existing prompts, the list to refresh from page one after each action, and location updates to stop when the view is torn down.

In the two weight dialogs, the `onConfirm` callbacks only check `TextUtils.isEmpty` on `mz` and `jz`. The comment says each parsed value then goes through `safeNum1` before it is stored. A value like "abc" or "1.2.3" passes the check, and then either fails when parsed or gets stored as nonsense. I'll keep the empty check and also reject any value where `toDoubleOrNull()` returns null. That reuses the existing toast ("请输入装货毛重" and the others), so the user sees the same prompt for empty and for bad input. I'm not adding new message strings. Edge cases: "1e3" and "NaN" parse as doubles in Kotlin. I accept that for now, because the goal is only to block input that cannot be parsed at all. Calling `mz.toString()` on a non-null value is harmless, and a null value is already caught by `isEmpty`.

The action callbacks (sign-in, accept, generic operation, and the two shipping-related ones) all do `waybillList.clear()` followed by `doWaybillList()`. They never reset `page`. If the user has paged down, the request probably asks for the current page, so the cleared list gets refilled with only that later page and the earlier orders disappear. Setting `page = 1` before the clear in each of these five callbacks fixes that. I'm placing the reset at each call site instead of inside `doWaybillList`, because load-more presumably reuses `doWaybillList` with an incremented page. Resetting it there would break pagination. A shared refresh helper would be tidier, but I'm keeping the change small.

For location, `mLocationClient` is started somewhere in the fragment. If nothing stops it when the view goes away, updates keep arriving and may touch views that no longer exist. I'll override `onDestroyView` and call `mLocationClient.stop()` after `super`. I still need to check two things: that `stop()` is safe to call when the client never started, and that the existing `onDestroy` doesn't depend on the client still running. I also need to confirm where the client gets started again, so that a view recreated from the back stack resumes tracking.

Tests should cover four things. Non-numeric weights show the prompt and never reach the photo step. Valid decimals pass. After an action from page two or later, the reload requests page 1. Destroying the view stops the location client.